Image transformations are chosen by bare integers all over the app. 0 means fit center, 1 means circle crop, 2 means top crop and 3 means center crop. Callers of PhotoView.showPhoto, PhotoUtils and ImageTransform.create pass these unexplained numbers. Nobody can read the intent at a call site, and a wrong digit silently produces the wrong crop. I want every call site to say which transformation it means by name, with no change in behaviour.

Right now `PhotoPagerAdapter` calls `photoView.showPhoto(url, 0)` in both `createPhotoView` and `createPlainPhotoView`. `PhotoView` and `PhotoUtils` switch on that int: `case 0` gives `fitCenter()`, `case 3` gives `centerCrop()`, and everything else goes to `ImageTransform.create`. The only documentation is a comment at each switch. Other callers pass 1 for circular avatars and 2 for the top-cropped profile and album photos.

I'll give `ImageTransform` named int constants (`DEFAULT`, `CIRCLE_CROP`, `TOP_CROP`, `CENTER_CROP`) and replace the literals everywhere, including the `case` labels. Keeping them as compile-time int constants, not an enum, means the constants can be used as `case` labels directly. Existing method signatures such as `showPhoto(String, int)` and `ImageTransform.create(Context, int)` keep working, and the change stays purely mechanical. An enum would be stricter, but it would ripple through every signature and into `ImageTransform.create`'s own dispatch.

The values must keep exactly the current numbers, because `ImageTransform.create` presumably still branches on them internally; I still need to check that. For this file, the import is added and both `0` literals become `DEFAULT`. Other callers such as `PhotoFragment`, `ProfileFragment`, the many avatar loaders and `PhotoCardViewHolder` change the same way. A unit test should pin each constant to its old integer so nobody renumbers them later.